Calling stopAudio on VoiceHelper does not reliably stop the loud system sound that was just started. It should halt whatever playback the most recent play call began, so that stopping the sound actually works when the app asks for silence.

Right now the play method posts a delayed runnable, delayed by 200, that calls sp.play with sound ID 1 and throws away the return value. stopAudio then calls sp.stop(1). SoundPool.stop takes a stream ID, not a sound ID. Those are separate number spaces, and stream IDs increase with every play. So passing 1 only works by coincidence, on the first stream at best, and later plays are never stopped. The fix is to keep the stream ID that play returns in a field and pass that to stop. I could call autoPause or release instead, but those are broader than the intent of stopping the latest sound. The pool allows only one stream anyway, so tracking the latest is enough.

There are edge cases. If stopAudio runs before the delayed play fires, the field is still 0, and stop with 0 is a harmless no-op, so the sound would still start afterward. That is worth a look. A failed play also returns 0. A test should check that stopAudio after play stops the stream that play returned.